The reset code on the customize screen carries comments that read like repair notes ("Mended: …"). They tell what used to be wrong, not what the code does now. The comments should describe the present behaviour, so that readers are not sent looking for a past bug.

On reset, the code calls speedSeekBar.setProgress(speed). The comment above that call already explains why: a programmatic setProgress arrives with fromUser false, so the listener skips it, and speed and the preview have to be set directly. The "Mended" line after it only repeats this as history, so I drop it and leave previewView.setSpeed(speed) under the existing explanation. In the selectedAnimation == 101 branch, the "Mended" note says the preview used to keep the old wave while the tabs showed wave 1. I replace it with a plain statement that the preview's wave is reset along with the tabs.

This is comment-only work. Nothing in the reset's logic changes: the setSpeed and setWaveType(1) calls, the background clearing and the tint calls all stay as they are. I keep the comment about selectedAnimation having just been set to 101, because it still explains why only that branch runs on reset. No new test is needed, since behaviour does not change. If reset is tested at all, the test should check that after reset the preview takes the seek bar's speed and wave 1.